In BeautyEffect, the release posted to the render thread goes through a shared helper Runnable, AudioTimerRetryTask, that is picked by a numeric code (8). A reader cannot tell from the call site what actually runs. The post should say directly that it frees this effect's GL resources on the render thread, so the code is readable and does not depend on an unrelated "audio timer" helper.

Today the release path in BeautyEffect posts `new AudioTimerRetryTask(this, 8)` to renderHandler. The comment explains that GL objects must be freed on the render thread, and that nothing is freed when the handler is null. The Runnable's name has nothing to do with beauty effects, and the 8 is an unclear switch code. To know what it does I have to look up the helper. I am replacing it with a lambda that calls releaseResourcesOf(this). I believe that is the body the helper runs for code 8, but I still need to confirm that against the helper before I swap it. Then I can drop the import.

Several other classes use the same kind of coded Runnables, so I am making the same kind of replacement there: ExportViewModel, MaterialMediaListPlayDetector, StickerWordTrackView, ScriptableEffect and PlaybackClock. This one stays small. The null-handler branch and the else structure stay as they are, and the task is still posted rather than run inline, so it still runs on the render thread. A test should confirm that releasing with a non-null handler queues exactly one task, and that running it frees this effect's resources.